SimpleDialogFragment still calls the base dialog's binding as a function and uses `AtiTrackingHelper.trackingHelper(...)`. The other dialogs have already moved to `AtiTrackingHelper.get(...).trackScreen(...)` and property-style binding access, so this one no longer matches them. Bring it into line so all dialogs use the same API and it compiles against the updated base class and helper.

SimpleDialogFragment reaches its views through `binding()` in two places: the `scrollView` override and the block that fills text and buttons from the arguments. It also gets the tracker in `onResume` through `AtiTrackingHelper.trackingHelper(requireContext())` before calling `trackScreen`. ErrorDialog and ListDialog now use `AtiTrackingHelper.get(requireContext()).trackScreen(...)`, so this fragment is the odd one out. BaseDialogFragment probably exposes `binding` as a property now, which means the function-call form has to change too. The fix is to switch both uses to `binding` and get the tracker through `get`. I keep the rest as it is: the null check on the tracking-screen argument and the text resource fallback.

The binding is meant to be the generated ImageTextDialogBinding. Its `scrollView` field is the root ScrollView, so the `scrollView` override still returns the same view. I should look for other subclasses that still call `binding()` or `trackingHelper`. A test should confirm that resuming the dialog with a tracking-screen argument sends exactly one `trackScreen`, and that no call is made when the argument is missing.